DelayErlangAScenarioGen keeps a per-type array of patience rates that it fills in the constructor but apparently never reads. The only patience figure it needs is the aggregate rate. The unused state clutters the class and should go, with behaviour kept the same.

Right now the constructor allocates patienceRates with numTypes entries. For each type it stores 1 over the mean patience time, and it also adds up arrivalRates[i] times that mean to get aggPatienceRate, which is sumArrival divided by sumPatience. The field is package-private, so before I delete it I still need to search the project for any reader, especially subclasses or classes in the same package. If none turns up, the array and the per-iteration assignment are dead state. The comment on it says it holds 0 for calls that never abandon, and that does match the 1/mean it actually stores, since 1 over an infinite mean is 0. This fits the wider cleanup under way here, which removes unused router accessors and descriptions.

I keep the loop, the getMean(1) call and the weighted harmonic-mean computation exactly as they are. That way aggPatienceRate does not change, including when the mean patience time is infinite. A test should check that aggPatienceRate is identical to its old value for a small multi-type model.